The tree generator checks whether leaf and trunk blocks fall inside the chunk by comparing against a hard-coded 16, while the chunk dimension really belongs to the chunk class. If chunk size ever changes, trees would be clipped wrongly or write out of range. The bounds checks should follow the chunk's real size, consistent with the other world generators.

In Trees, three places guard writes into the chunk: the leaf placement around the first tree shape, the trunk columns built from lx + dx and lz + dz, and the canopy leaves. Each one tests the local X and Z against a literal 16 before calling chunk.setBlock or chunk.getBlock. The first leaf check also tests leafY against worldHeight, and that part has nothing to do with chunk width, so I leave it alone. The literal 16 silently assumes the chunk width. I'm doing the same cleanup in the other generators (Foliage, Clouds, Ores, TallGrass and the chunk generators), which now refer to Chunk.CHUNK_SIZE. Trees should use that constant as well, so a single value controls every bound.

I'll swap in Chunk.CHUNK_SIZE for each upper bound and keep the >= 0 checks and the skip-corner logic exactly as they are. Behaviour stays the same while the constant is 16. A test should place a tree whose canopy and trunk sit near each chunk edge. It should check that no write goes past CHUNK_SIZE - 1 or below 0, and that blocks right at the edge still get placed. I should also look for any other hard-coded 16 left in this file outside these hunks.